The Grab registration web view has two problems. First, when a page asks for a photo upload, only camera permission is granted, and no camera intent can be built, the chooser flow breaks. The web page's file callback is never answered, so later uploads stall. Second, any HTTP error on a subresource, such as a failed image or script, replaces the whole registration page with the error screen. The error page should appear only when the main page itself fails.

In the file-chooser handlers (the two older openFileChooser paths and the Lollipop onShowFileChooser path), the camera-only branch assigns createCameraIntent() to i and continues to launch it. createCameraIntent can probably return null, for example when no camera activity resolves or the temp file cannot be created. The code then tries to start a null intent and never calls onReceiveValue on uploadMessage or uploadMessageLollipop. The WebView needs that callback answered before it will open another chooser, so uploads get stuck. The fix is to check for null right there. I deliver null to the pending callback, clear the field, and return early. For the Lollipop path I return true, because the callback has already been handled. I only need this in the camera-only branch. In the combined branch the camera intent goes into a chooser that also carries the get-content option, though it is worth checking how that branch handles a null camera intent.

In onReceivedHttpError, showErrorPage() runs for every failing request, including favicons and tracking pixels. Gating it on request.isForMainFrame() fixes this, and the method is already Lollipop-targeted, so that API is available. Tests should cover three things. A null camera intent must produce a single onReceiveValue(null) and clear the callback. A subresource 404 must leave the page visible. A main-frame 404 must still show the error page.